In FirmBeautyFilter, the two displacement values used to shift the face shapes are held in locals named `i` and `i1`. Those names read like loop counters and say nothing about what they hold, so the offset math is hard to follow. Please give them descriptive names. Behaviour must stay exactly the same, with no change to the computed offsets or transforms.

Two local floats hold the shift magnitudes. `i` is `dis * 0.4f`, the shift derived from the 58–66 distance, and it feeds `offset1x` and `offset1y` together with the cosine and sine of `radian`. `i1` is `dis1 * 0.4f`, where `dis1` is the distance from point 62 to point 68, and it feeds `offset2x` and `offset2y`. The nearby comments already describe these as "the shift", but the names look like loop indices, so anyone reading the offset formulas has to trace back to learn what they mean. I'll rename them to `shift` and `shift2`. That matches the comment wording and keeps the pairing with `offset1*` and `offset2*` easy to see.

I'm keeping this to a pure rename within the method. I could also fold the odd `* 1f` factor away or merge the two near-identical blocks into a helper, since the code invites both. But either would change the shape of the arithmetic more than this task needs, and the `1f` and `1.2f` asymmetry is probably deliberate tuning. Both new names must be unused in their scope so nothing is shadowed. Nothing else references these locals. A test, if one exists, should confirm the translation matrices produce the same offsets as before for a fixed set of landmarks and angles.